The Room database class does not build a usable database. Its entity list is empty and no type converters are registered. Channels, metadata, recommended channels and programs, Mediateka programs and episodes, and Kinozal and series positions therefore have no tables, and the fields that need conversion have nowhere to go. DAO access also does not match how callers use it: the recommendations worker reads the recommended-channel DAO as a property. The database should declare all of these tables, store the channel category and the Mediateka quality and program fields, and expose each DAO as a property. The schema version stays at 13.

Right now `AppDatabase` has `@TypeConverters()` with no arguments and `@Database(entities = [])`, at version 13 with `exportSchema = false`. Its comment says every field must map to a native column type. The DAOs are abstract functions such as `channelDao()` and `recommendChannelDao()`. The generated DAO code already writes to `recommend_channels`, `recommend_program` and `watched_me_table`, and it stores the channel through `fromChannel`. None of that works until those tables are declared here and the converters are registered. The Kotlin caller in `RecommendedProgramsUpdater` calls `database.getRecommendChannelDao()`, which does not match a function named `recommendChannelDao()`.

I will list the eight entity classes: `ChannelItem`, `MetadataChannel`, `RecommendChannel`, `RecommendedProgram`, `MediatekaProgram`, `MediatekaEpisode`, `KinozalPosition` and `SeriesPosition`. I will register both `Converters` classes, the data-layer one and the Mediateka one. Both classes are named `Converters`, so one of them has to be written fully qualified. I will also rewrite the class comment to say what the converters handle. I am making the DAOs abstract vals rather than keeping them as functions. The caller in `RecommendedProgramsUpdater` then reads `database.recommendChannelDao`, and Java code still sees `getRecommendChannelDao()`. Every other caller of the old function-style DAOs still needs a look. Separately, `RecommendChannelDao` has to switch to `RecommendedProgram` and import `OnConflictStrategy.Companion.REPLACE`.

I am leaving the version at 13 on purpose. Raising it would need a Migration(13, 14), and the tables should already match what the existing migrations produce. The risk is that an entity's columns differ from the migrated schema, for example the rebuilt `channel` table or the misspelled `channwl_logo_uri`. In that case Room fails validation when it opens the database. A test should open a version-13 database, check that the migrations validate against these entities, and round-trip a `MediatekaProgram` through the quality and program converters.